On the profile page, tapping save with an empty full name shows the name error but still saves the profile whenever the phone number is valid. An empty name should block the save, just as a bad phone number already does, so that nameless profiles are never submitted.

Right now the save click listener in ProfilelFragment runs two independent ifs. The empty-name check only sets tvErrorFullname. The phone check is a separate if/else, and its else branch gets the ProfileActionListener from the activity and calls it. So when the name is empty and the phone passes Validation.phoneNumberValidation, the error text shows and the save still goes ahead. The comment above the checks even describes that behaviour.

The smallest fix is to turn the phone check into an else-if. Then the listener call is reached only when the name is filled and the phone is valid. One side effect is that an empty name now hides the phone error until the name is fixed. I accept that, because it keeps the existing error views and flow and avoids tracking a separate validity flag. I'll update the comment to match. A test should enter an empty name with a valid phone, tap save, and check that the name error appears and nothing is saved.